Scene code calls navigationGroup.showNav with bare slot numbers, and HandSlot.setState with a bare number too, so a reader can't tell which button or state is meant. The calls should name their slot or state directly. This makes the scene code readable and stops wrong-slot mistakes.

Right now LivingRoom calls showNav(2, gameScreen, LivingRoom2.class). The literal 2 is the slot that leads on to the next room. Sibling scenes use 1 to go back sideways, and AbstractScene.setParentScene uses 0 for the parent. Nothing in these call sites says which number means which direction. The navigation comments in Outside and Outside2 exist only to explain the numbers. I'm giving the slots names on NavigationGroup (BACK, LEFT, RIGHT) rather than adding per-direction methods. That keeps the showNav signature and every caller's shape intact.

The named values have to keep the same numbers as before: BACK = 0, LEFT = 1, RIGHT = 2. That way nothing changes on screen. So in LivingRoom the 2 becomes NavigationGroup.RIGHT, and I add the import. The same swap applies in LivingRoom2, Outside, Outside2 and AbstractScene. The explanatory comments can then go. HandSlot's state 1 gets the same treatment, becoming CLOSE in HudGroup and MainGameStage. A quick check should pin down that each scene still shows its arrow in the same place.